The shared base view model and the list item listener have moved to idiomatic Kotlin. The schedule payment screen, along with the other activities, should follow them so the project builds again. Navigation arguments and item deletion must behave exactly as before.

Today `onInitialized` hands the nested "bundle" extra to the view model through `setNavArguments`. That extra can be null when the activity starts without it. The view model now exposes navigation arguments as a Kotlin property, so I assign it directly instead of calling a setter. The value passed is the same nullable `intent.extras?.getBundle("bundle")`, so a launch without the extra still leaves the arguments null. I'm not adding a compatibility setter, because the other activities (notification, support, login, QR code and more) move to the same property style at the same time, and one style is easier to follow.

The adapter listener's `onItemDelete` now probably takes a non-null `View`. Kotlin's "overrides nothing" error means I must tighten the override to match instead of keeping `View?`. The body stays the same: it calls `super.onItemDelete` and then `showConfirmationDialog(item)`, so deletion still goes through the confirmation dialog. I still need to check any other overrides of this listener. A test should pin down three things: null arguments without the extra, the nested bundle passed through when present, and deletion still showing the confirmation dialog.